After a user verifies their account in the VerifikasiAkunPJ screen, the session is saved with an empty device token. Without a real push token the backend cannot send notifications to that device. Verification should store the device's current Firebase messaging token in the session.

When the verification response has "result" equal to "true", the code parses "data" and calls session.saveData with the npwp, userPortal, telepon and kode. The fifth argument is a hard-coded empty string, and that slot looks like it holds the device's push token. So every account verified through this screen ends up with no token, and notifications probably cannot reach it. The simplest fix is to pass FirebaseInstanceId.getInstance().getToken() here, which needs the FirebaseInstanceId import.

getToken() can return null if Firebase has not yet issued a token. That case still needs handling somewhere: either saveData accepts null, or the token refresh service updates the session later. Other login paths probably pass the same empty string and need a look, and the Firebase dependency has to be present in the build. A test should check that after a successful verification the session holds the current token, and that a null token does not crash the app.